The shop profile list still gets its country flag drawables from a colour helper, while the supermarket list screen already gets them from the view helper. The flag lookup should come from one consistent place on both screens, so that flags render identically and the helpers keep a clear separation of duties.

In ShopProfileActivity's adapter, each row binds the supermarket, the merchant, the title from FilterMapper.buildSupermarketTitle and the currency symbol. The flag image, though, is set through ColorUtils.getCountryFlag with the activity and the item's country(). SupermarketListActivity already calls ViewUtils.getCountryFlag with the same kind of arguments. A flag drawable is a view concern, not a colour one, so the ColorUtils call is the odd one out. I switch this call to ViewUtils.getCountryFlag and keep the arguments as they are.

I still need to check that ViewUtils.getCountryFlag handles a null or unknown country the same way the ColorUtils version did. I also need to find any other callers of the ColorUtils method before deciding whether it can go, and make sure the ViewUtils import is present in this file. A test should confirm that a row's flagImage shows the expected drawable for a known country, and that an unrecognised or missing country still binds without crashing.